The database adapter is hard to read and hard to call. It extends a base class named only `a` and overrides a method `a()` that actually closes the helper. Accounts are handled through a type called `c`, with a projection `c.b` and a converter `a()`. Method names also differ from what the rest of the app asks for: "last seen" instead of connected devices, clearTable, insertFavorite and deleteFavorite. I want the adapter to expose self-describing names that its callers can use directly, including lookups of a network host and an IP camera by MAC. Stored data and behaviour must stay the same.

Today SahDBAdapter extends a base class `a` and overrides a synchronized `a()`. Going by the comment above it, that method closes the helper. The accounts section is written against a type `c`. insertAccount hands `account.a()` to db.insert on the "accounts" table, and returns -1 when there is no database. getAccounts queries with `c.b` as the projection and builds one `new c(cursor)` per row. None of these names tell a reader what is going on. The connected-devices methods are called queryLastSeen, insertLastSeen, deleteLastSeenByMac and updateLastSeen, which matches the voxlastseen table rather than the concept callers work with. The favorites pair is insertFavorite/deleteFavorite, and the table wipe is clearTable.

The account type now exists as VoiceMailNotice. Its PROJECTION lists the twelve columns in the order its cursor constructor reads them, and toContentValues leaves the id out while it is -1. So the adapter can switch to it one for one. `c.b` becomes PROJECTION, `a()` becomes toContentValues(), and the list and constructor types follow. The base class gets the readable name DatabaseAdapter, and the override becomes close(). It keeps @Override and synchronized, so the base must declare close() with a matching signature. That is worth checking when I build.

For the connected-devices, favorites and table-wipe methods I rename outright to getConnectedDevices, insertConnectedDevice, deleteConnectedDevice, updateConnectedDevice, addFavorite, removeFavorite and deleteAllFromTable. Keeping both old and new names there would leave two spellings for one operation. The two MAC lookups are different. getNetworkHostByMac and queryCameraByMac are probably still used as they are, and their names are not wrong, just not what the other callers ask for. For those I add thin getNetworkHost(mac) and getIpCamera(macaddress) methods that delegate, so nothing existing breaks. Every caller of the renamed methods elsewhere in the project still needs a look and an update, as do callers of the account fields that used to be single letters.

Behaviour must not drift, so I only rename and leave the bodies alone. deleteAllFromTable still returns true when nothing is deleted and false only without a database or on an exception. addFavorite still rejects only -1 and still allows duplicates. Two comments refer to old method names: the one in addFavorite mentioning deleteFavorite, and the schema note about the CURRENT_TIMESTAMP default mentioning insertLastSeen. Both need to follow the rename so they stay true. Table and column names such as voxlastseen and vox_lastseen_mac stay untouched, so existing databases need no migration.

One edge in the account path stays as it is. VoiceMailNotice maps active to 1 or 0, and getAccounts' onlyActive filter and the application's "active=?" query with "1" depend on that. A fresh VoiceMailNotice has id -1, so inserting it lets SQLite assign the id, just as before, provided the old converter did the same. The constructor reads columns by position, so any query feeding it has to use PROJECTION and nothing shorter.

Tests should pin down the following. Insert an account through insertAccount, then read it back with getAccounts(true) and getAccounts(false), and check that every field survives the round trip and that inactive rows are filtered. insertConnectedDevice without a date should leave the default timestamp, and deleteConnectedDevice should remove the row for that MAC. addFavorite(-1) should return false, and removeFavorite should clear every duplicate of an id. getIpCamera and getNetworkHost should return the same results as the methods they wrap. close() on the adapter should still close the helper without throwing.